The back-key handlers in the mode fragments, this one included, test widget events against the bare numbers 1 and 2 for "key event", "key down" and "key up". A reader has to know the widget library's encoding to follow them. The checks should say plainly what they mean, and every mode should do it the same way.

In onMessageProc, this mode treats an event as a back-key press when eventType is 1, eventSubtype is 1 and keyCode equals KeyEvent.KEYCODE_BACK. While a route calculation is running, it cancels that calculation. The only clue to what the literals mean is a "key down event" comment. Other modes repeat the same 1/2 comparisons, and one of them needs a comment spelling out the mapping. HPWidgetEvent already exposes named values, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down, so I'll compare against those and import the two nested types. That beats a local constant, which would just duplicate the library's definition.

This is meant as a pure rename. It only holds if those names really equal 1 and 1, so I need to confirm their values and types before changing anything. The back-key logic itself stays the same. The same substitution goes into the other modes, with eWidgetKeyEvent_Up replacing 2. A test can send a key-down back event during a calculation and check that it is still handled as before.